The Unicode CMap writer emits its PDF delimiters (spaces, line feeds and the carriage return before `endstream`) as bare numbers like 32, 10 and 13. Anyone reading or reviewing the code has to translate these into characters in their head. That makes it easy to misread the output format or slip in the wrong separator when editing. I want the code to show plainly which whitespace character is written at each point. The PDF bytes produced must stay exactly the same, so existing documents and text extraction keep working unchanged.

`CPDFUnicodeCMap` writes the object in two places. The dictionary header, `endstream` and `endobj` go straight to `os`. The CMap body is built in `baos`. Between tokens it writes separators as integers: 32 after the length keyword and after the count that opens each `beginbfchar`/`beginbfrange` section, 10 after every `<src> <dst>` line and after each `endbfchar`/`endbfrange`, and 13 then 10 just before `endstream`. Sections hold at most 100 entries. The `(idx%100)` checks open a section when `idx` is a multiple of 100 and close it after the hundredth entry, and a partial last section is closed after the loop. All of this logic is correct. The problem is only legibility. The code already writes `'<'` and `'>'` as character literals, so the numeric separators sit oddly beside them.

My plan is to swap each magic number for the matching character literal: `' '`, `'\n'` and `'\r'`. A `char` widens to `int` with the same code point, so each call still passes 32, 10 or 13 and the output bytes do not change. I considered adding named constants, for example next to the entries in `CBuiltInBytes`. But those would be new names that a reader still has to look up, and the character literals say the same thing in place and match the `'<'` style already used here. Another option is writing whole byte arrays such as `" \n"`. That would merge some calls, but it changes the structure for no gain and makes review harder.

The main edge case is overload resolution. This only stays a pure refactor if neither `os`, `baos` nor `tos` has a `write(char)` overload that behaves differently from `write(int)`. `baos` is probably a `ByteArrayOutputStream`, and `os` probably an `OutputStream`, which only have `write(int)`. I still need to confirm that for the actual stream types, and especially for `tos`, whose type I should check even though none of its calls are being edited. The CR/LF pair before `endstream` has to stay exactly as it is, both characters in that order, because some readers count the stream length up to that marker.

The other files changing in this batch probably use the same numeric idiom, and I should apply the same substitution there so the style is consistent. I also need to check each one for stream subclasses with custom overloads. I am not changing any section logic, counts or the `(short)` hex formatting.

For testing, the key property is byte-for-byte identical output. I would render a CMap with more than 100 single mappings and more than 100 ranges, so that full and partial sections of both `bfchar` and `bfrange` appear, plus an empty case. I would compare the serialized bytes against output from the current code, and also assert directly that the bytes before `endstream` are 0x0D 0x0A.